The clean-sock reminder bottom sheet lacks test coverage in the full-screen alert screen tests. We want a test that opens the sheet through navigation and checks that its "learn more" action opens the dream sock cleaning help page. Closing the sheet should record the choice as cancelled and turn off the sock reminder, so it is not due again. This guards the reminder's lifecycle from regressions.

The existing screen tests drive each screen by dispatching to the store, then clicking buttons and asserting the visible result. The clean-sock reminder sheet is not covered yet. I'll follow the same pattern. Dispatching NavigationAction.ShowCleanSockReminderBottomSheet should show a CleanSockReminderBottomSheetFragment, which I can look up in the activity's supportFragmentManager by the tag "clean-sock-reminder". I still need to confirm that this tag matches what the navigation code uses. Clicking learnMoreButton should start an activity whose data string equals HelpLinks().learn_about_cleaning_dream_sock, and Robolectric's shadowOf(activity).nextStartedActivity lets me check that directly rather than mocking an intent launcher.

The dismissal half matters most, because it checks that the reminder is not due again. After clicking dismissButton, the state updates probably get posted to the main thread. So I'll idle the main Looper before asserting. Two things should hold afterwards: navigationState.reminderBottomSheet equals SheetChoice.Cancel, and core appState.sockReminderEnabled is false. Checking only the sheet choice could pass while the reminder stays enabled. I'll keep both click paths on the same sheet instance and reuse the test's existing store, activity and assertEquals setup. That means adding imports for Looper, View, SheetChoice, NavigationAction, HelpLinks, assertFalse and shadowOf.